The JNDI column parser mishandles database type names. When a driver reports TYPE_NAME in lower case ("varchar") or with an " identity" suffix ("int identity"), the column's type is not recognised, and only CHAR is salvaged. Separately, when reading metadata fails with an exception, the parser quietly treats the table as having no columns, retries in upper case and carries on with an empty result. Type names should be recognised regardless of case and identity suffix, and a metadata read failure should surface as an error.

Right now parseMetaData passes the raw TYPE_NAME string straight to Enum.valueOf on Column.Type. Any casing or decoration the driver adds makes that throw. The catch then remaps only CHAR and leaves everything else unresolved. The existing comment even documents this gap. I'll trim the value and upper-case it with Locale.ROOT so a default locale such as Turkish can't break the mapping. If it ends with " IDENTITY" I'll strip that suffix and trim again. A null TYPE_NAME still throws inside the try and lands in the same catch as before, and the CHAR fallback stays unchanged. The comment needs rewriting to match.

The second problem is that parseMetaData's catch returns an empty ArrayList. The caller can't tell "no rows for this table name" apart from "the metadata call blew up". So it retries in upper case and eventually proceeds with nothing. I'll make the catch return null. The caller then retries in upper case only on a genuinely empty list, and throws an SQLException naming the source if either attempt yields null. I'm not making parseMetaData throw directly, because that would also need the finally cleanup and the logging path changed. The null sentinel keeps the change local. The caller's existing handling of SQLException around this block still needs a check, to confirm the failure propagates sensibly.

Tests should cover these cases:
- "varchar", " Int Identity " and "CHAR" map to the expected types.
- A null TYPE_NAME leaves the type unset.
- An empty result triggers the upper-case retry.
- A metadata exception produces an SQLException rather than an empty column list.